When an APK download fails partway, for example because the network drops while reading or a write fails, the input stream and the file output stream are left open. That leaks resources and may leave the file handle held. Both streams should always be closed, whether the download finishes or fails.

Right now the download loop reads from `is` into `buf`, writes each chunk to `fos`, adds up `total`, and posts the `progress` percentage to `textView` through `runOnUiThread`. After the loop it flushes and then closes `is` and `fos`. If `read` or `write` throws inside the loop, or `flush` throws, the close calls are skipped. Both streams stay open, and the exception goes on to whatever handles it further out.

I'll wrap the loop and the flush in a try block and close both streams in a finally block. That keeps the success path the same. Once the try completes normally, the dialog is still dismissed afterward. I'm using try/finally instead of try-with-resources because the streams are already declared before the loop. One edge case: if `is.close()` throws in the finally block, `fos.close()` won't run. That still needs a separate look. The catch logic further out should stay as it is. A test should make `read` throw partway through and check that both streams end up closed.